The Matisse image picker launched from the web view passes a bare -1 as its orientation restriction, so the intent is unclear to a reader. It should state plainly that the picker's screen orientation is left unspecified and follows the device, without changing what the picker does.

In WebViewViewModel, the Matisse builder chain sets captureStrategy with the "com.alsaria.supplier.FileProvider" authority, the Dracula theme, maxSelectable, then restrictOrientation(-1), a thumbnail scale of 0.85f and the GYSGlideEngine before forResult(REQUEST_CODE_CHOOSE). The -1 is a magic number. It is meant as Android's "no restriction" orientation value, but nothing at the call site says so. The platform constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED names that value and is equal to -1. Swapping it in keeps behaviour identical and makes the intent readable.

I could also drop the call and rely on Matisse's default. However, that default probably differs between library versions, so setting the value explicitly is safer. The only other edit is importing android.content.pm.ActivityInfo. No test is needed beyond confirming that the picker still rotates freely, because the value passed does not change.